TaskFragment has fallen behind the rest of the app. The shared fragment base class, the app configuration constants and the status-bar helper have been renamed or moved, and the sibling fragments (group, recommend) are being updated to match. This one still uses the old binding hook, the old binding field, the old data-loading hook and the old import locations, so it no longer builds and could silently stop loading. The wanted result is that the task screen works exactly as before on the current base class and helpers: same sections, banner, recommendations, topic overlay and offline retry.

Right now TaskFragment inflates FragmentTaskNewBinding through getViewBinding, reaches every view through the viewBinding field, and does its work in an overridden loadData. That method checks NetworkUtils.isNetworkAvailable, shows the "网络不可用，请检查网络设置" toast and the refresh layout when offline, and otherwise requests the ads with Config.firstPageTaskAds and up to 20 recommended tasks with Config.firstPageTaskRecommend. Before super.onCreate it calls StatusBarUtil.setDarkMode from the utils package, but only when an activity is attached.

The other fragments I am touching, GroupNewFragment, RecommendFragment and Recommend2Fragment, all move the same way. getViewBinding becomes createBinding, viewBinding becomes binding, loadData becomes initData2, and Config becomes AppConfig2 in com.nornedex.app.config. The base class and helpers have probably already been reworked to those names. TaskFragment has to follow, because an @Override on a hook the base class no longer declares will not compile. Worse, if the old name were still around but no longer called, the fragment would quietly never load.

I keep this a straight rename and do not touch the behaviour. I could add a shim in the base class that forwards the old names, but the sibling fragments switch outright, and a second set of names would hide exactly the kind of stale override I am fixing. The status-bar helper moves to StatusBarUtils in com.nornedex.app.util, matching how ClickUtils comes from that package in Recommend2Fragment. I still need to check that its setDarkMode takes an activity the way the old one did. ToastUtils and NetworkUtils stay in the utils package for now, so their imports stay as they are.

The easy spot to miss is the refresh click listener. It calls loadData directly, so it has to call initData2 instead, or the retry button would call a method that no longer exists or no longer runs the network check. Every null check on the binding in the three async callbacks has to use the new field. Those checks are what stop a late ads, topics or tasks response from touching views after the binding is gone, and a missed one would not compile anyway. The banner setup in the ads callback, the onResume/onPause startLoop and stopLoop calls, and the topic overlay code in showMoreTopic all move to binding. The type codes 2, 1, 4 and 3 passed to the list and create screens stay as they are.

initData2 still calls super first, just as loadData did. The offline branch still returns early, so the call fields keep their earlier values, and the online branch still puts the main content back and hides the refresh layout. I also need to make sure the base class calls initData2 at the point loadData used to run, since the whole screen depends on it. The base class is not part of this file, so that needs a look there. Since FragmentTaskNewBinding is inflated with the container and attachToParent false, createBinding keeps that signature.

A test should confirm the fragment builds and inflates on the reworked base class, and that initData2 runs on creation. It should check that with the network off the toast and refresh layout appear and no request is made, and that tapping refresh runs the same check again and, when online, fires the requests. It should also check that the banner loop starts on resume and stops on pause, and that a response arriving after the view is destroyed returns without a crash.